The live stream screen has three robustness gaps. Tapping the full-screen button before any channel is playing (for example, in an empty category) still tries to open the full-screen player with nothing to show; it should simply do nothing. On a short screen where the playing channel's row has scrolled out of view, returning from full screen breaks instead of resuming that channel. And the periodic session refresh timer keeps running if the activity is destroyed any way other than Back, leaking work. All three should behave sensibly and be covered by tests.

Today LiveStreamActivity focuses the playing row with layoutManager.findViewByPosition(position).findViewById(R.id.rl1).requestFocus(). That assumes the RecyclerView has a view for that position. On a short screen, once the list is scrolled, the row is recycled and findViewByPosition returns null. Rebuilding the player after full screen then throws, so playback never resumes. The fullscreen click listener stops the videoView and launches full screen even when currentChannel is null, which happens when the playlist is empty or has not loaded. refreshTimer is documented as cancelled only in onBackPressed, so leaving the activity through other paths leaves it alive.

For focus I could scroll the row into view before focusing it. That would yank the user's scroll position, though, and it still needs a layout pass before the view exists. A null-tolerant helper on BaseActivity, focusRow, is simpler: it focuses the row if it has a view and otherwise skips focus. The aspect-ratio activity has the same pattern, so the helper belongs in the shared base. The fullscreen listener gets an early return when currentChannel is null. onDestroy also cancels refreshTimer, and the field's comment is updated to match.

The tests should pin this down. Opening the activity with a category that has no channels and clicking fullscreen must start no activity. A test under an h240dp qualifier plays the first channel, scrolls to position 4, and asserts that findViewByPosition(0) is null. It then goes to full screen, feeds back RESULT_OK, and expects the same stream playing again. The existing home-menu test gains assertTimerCancelledOnDestroy on refreshTimer. That helper probably now takes an activity rather than a controller, which other tests also rely on.